The premium (paywall) screen no longer lines up with the shared base activity and the analytics helper that the other screens now use, so it likely won't build. It should set up its root view and log the paywall_viewed event the same way the other screens do, keeping its current behaviour.

PremiumActivity.onCreate goes fullscreen, inflates activity_premium and passes its root to initRootView. It then reads the intent extras and, only when the activity is not finishing, calls Analytics.track with "paywall_viewed" and an entry_point parameter from getEntryPoint. The other screens, such as PhotoEffectsActivity and the new CropActivity, call setupRootView from BaseActivity. The Analytics class in app.styles has logEvent, logEventWithParam and logEventWithBundle, all of which only write to Logcat. initRootView and track probably no longer exist, but I still need to check that.

I'll switch to setupRootView, and to logEventWithParam, which takes the same context, event, key and value as the old call. A bundle call would add nothing for a single parameter. The isFinishing guard stays, and so does the rule that readIntentExtras runs before getEntryPoint. A test should check that one "paywall_viewed {entry_point=…}" line is logged when the screen opens normally, and none when it is already finishing.